On the coupons-from-app screen, scrolling to the bottom does not load further pages. The "load more" behaviour stops after the first refresh even when more coupons exist. The bottom loading indicator also does not reliably animate on later loads. Paging should continue until every coupon is loaded.

In the REFRESH handler, the scroll listener is cleared when `couponsFromAppList.size() < maxCount || currCount < maxCount`. That is backwards. Whenever fewer coupons are loaded than `maxCount`, which is exactly when more pages exist, the listener is removed. The comment there says only init installs it, so the "more" footer is gone for good after the first page. I want to clear the listener only once the list has caught up, so the test becomes `couponsFromAppList.size() >= maxCount`. I'm dropping the `currCount` check because its meaning alongside `maxCount` is unclear. If `maxCount` is really a per-page size rather than a total, this is wrong, so I still need to check where it is set.

Separately, the case that hides the bottom loading layout clears the animation but keeps `hyperspaceJumpAnimation`. I'll null it there. That probably makes the next bottom load build a fresh animation instead of reusing a finished one, but I still need to confirm that code recreates it when it is null.

A test should show three things: paging continues while the list is short of `maxCount`, the listener is removed once the list reaches it, and the bottom indicator animates again on a second load.